The AppLovin interstitial engine and the AppLovin reward manager use confusing parameter and variable names. The interstitial engine has a misspelled slot id parameter and a bare `i` for the error code. The reward manager holds its error label in `str`. These names should say what they hold, so the error-mapping code is easier to read and maintain. Behaviour must not change.

In `ApplovinInterstitialAdEngine.loadAd` the slot id parameter is spelled `stotId`. It is captured by the anonymous `AppLovinAdLoadListener` and passed into `ApplovinInterstitialAdData`. `failedToReceiveAd` takes an unnamed-looking `int i` and switches on it to map codes such as -900 to labels, with "UNSPECIFIED_ERROR" as the default. In `AppLovinRewardAdManager.failedToReceiveAd` the label lives in `str`, which is logged and passed to `AdEventReporter.reportPlatformError`. Nothing is wrong at runtime. The names just hide intent, and `stotId` reads like a typo of `slotId`.

I'm doing a pure rename and leaving the logic alone: `slotId`, `errorCode` and `errorMsg`. `errorMsg` matches the name the interstitial engine already uses for its label. Renaming a parameter of an override doesn't affect the signature, so callers and the superclass need nothing. I have to catch every use inside the anonymous listener so the captured variable still resolves, including the `onLoaded` call and the switch. The code-to-label mappings, the log text and the reported error string stay exactly the same. Existing tests, if any, should pass unchanged, and the label handed to the reporter for a code like 204 should still be "NO_FILL".